The car-definition, catalog and vehicle-search models carry a stray "2" suffix, so names like DefinitionModel2 and SearchCarListResponse2 run through the data layer and into the app's central data manager. Rename these models to their plain names across the codebase. Gson parsing of the definitions and search responses must not change, and every caller should use the clean names.

Right now AppDataManager keeps the cached car definitions as a DefinitionModel2 field. It returns that same field from four accessors: getCarDefinitions, getDefinitionModel, getDefinition and getPriceInfo. It also stores it through setCarDefinitions. The model classes themselves are being renamed: DefinitionModel2 becomes DefinitionModel, SearchCarListResponse2 becomes SearchCarListResponse, and the catalog and vehicle list element types drop their suffix too. DefinitionsData and the search response now declare DefinitionModel. This manager has to follow, or it won't compile against the renamed type. I only swap the import, the field type and the accessor signatures. Behaviour stays the same, and I'm not folding the redundant accessors together here, because other callers probably depend on each name.

The @SerializedName keys stay as they are, so the JSON mapping should be unaffected. One thing to check: these classes are Serializable, so anything persisted through Java serialization under the old class name won't restore after the rename. I need to look at whether carDefinitions or search results are ever written to disk or bundles. DeliveryAddressModel2 keeps its suffix for now, so it is easy to miss. Any remaining references to the old names elsewhere still need updating. A test should parse a sample definitions response into DefinitionModel, set it on AppDataManager, and confirm every accessor returns that instance.